ShareHelper and many other call sites invoke dialog and toast helpers through unreadable method names such as ShareDialog's show call and ToastUtils' short-toast calls. This makes the sharing and toast code hard to read, search and maintain. The calls should use the plain, descriptive names these utilities expose, with behaviour unchanged.

In ShareHelper, the Facebook-style branch opens a ShareDialog only when mContext is an Activity. The WhatsApp and Instagram branches check resolveActivity on the pinned package first, and if nothing matches they show an install-prompt toast and return. Those calls go through names like ﺵﺱﻭع and بﺙذن, which say nothing about what they do. The same unclear names appear for ToastUtils string and resource-id overloads across observers, extension helpers and the version-update check. The refresh layout toggles in SelectModeObserver have the same problem: a raw field write and an unclear method.

I'm renaming each call to its readable counterpart. That means show for the dialog, showShort for both toast overloads, and setEnableRefresh and setEnableLoadMore for the refresh layout. This only works if ToastUtils, ShareDialog and the refresh layout really expose those names, so I still need to confirm that in those classes and in every other caller. A blanket rename is better than wrapping the old names, because the wrappers would leave the unclear names in place. The control flow stays the same. A compile of the whole project catches any call site I miss. A test should check that an unresolvable WhatsApp or Instagram intent still shows the install toast and does not start an activity.